The search row presenter is hard to read and maintain: it calls RowPresenter members through short names whose meaning is unclear, and it imports the keyboard helpers from a package where they no longer live. It should use the readable RowPresenter API and the helpers' current package, while behaving exactly as before.

Right now `SearchRowPresenter` calls `E(null)` and `H(false)` in its `init` block and overrides `k`, which returns a `b_2`. None of these names says what it does. From how they are used, the `init` calls probably clear the header presenter and turn off the select effect, and `k` builds the row's view holder. So I'll set `headerPresenter = null` and `selectEffectEnabled = false`, and override `createRowViewHolder`, which still inflates `R.layout.search_field`, binds it, and returns a `ViewHolder`. Inside a `RowPresenter` subclass, `ViewHolder` should resolve to `RowPresenter.ViewHolder`, so I don't need an extra import. The `hideKeyboard` and `showKeyboard` helpers are now in `app.ui.ext`, so their imports move there.

`ProgramRowPresenter` gets the same renaming treatment. Other presenters may still use the short names, so I need to check them. Behaviour must not change. A test should confirm three things: the row inflates the search field with no header and no select dimming, typing triggers `searchAction`, and the keyboard still shows and hides.